The player tests need to catch up with how the player is launched and what the subtitle search offers. Playback is now started from an activity rather than from the application. The subtitle results menu has a "Save As" choice that no test exercises. That choice should open the system document picker with the subtitle's own file name and the MIME type for its extension, so users can keep the file wherever they like. Without coverage, a wrong type or a missing suggested name would go unnoticed. The cue-shift test should also use plain SRT input.

Today the helper that opens the player for an HTTP URL calls VideoPlayerActivity.start with the application object and reads the next started activity from the application's shadow. That only worked because start added FLAG_ACTIVITY_NEW_TASK whenever the context was not an Activity. The real callers are activities, and start is losing that branch. A test that launches from the application would then exercise a path no user takes, and on a device it would be rejected. So I build a throwaway Activity with Robolectric, start the player from it, and take the started intent from that activity's shadow. openPlayer stays as it is.

The subtitle download test already searches, checks that the single result is titled "Beach.Movie.srt", then picks "Download" at position 0 of the row's dialog and verifies the file loads into the player. I want the other choice covered too. Before downloading, I click the same row, choose position 1, "Save As", and wait for the search activity to fire a start-for-result. The intent should be ACTION_CREATE_DOCUMENT, its type should come from the extension, and EXTRA_TITLE should be the result's title. Robolectric's MimeTypeMap probably has no entry for "srt", so I register "application/x-subrip" on its shadow first. Otherwise the type assertion would depend on whatever fallback the code uses and would not show that the lookup happens at all.

Order matters. "Save As" must not finish the search screen. I only look for a started-for-result intent, and I do not feed a result back, so the screen should still be open when I click the row again for "Download". The existing wait on pick::isFinishing and the load check then run unchanged. Because the picker is launched asynchronously, or at least may be, I poll with waitFor and stash the intent in a one-element array, the same pattern the test uses elsewhere. While I am here, the finally block is mis-indented relative to its try, and I fix that.

The shift test currently writes a byte-order mark before the first cue number. The test is about moving every cue by two seconds, including the hour rollover in the second cue, so I write the file without the mark to keep the input plain. Whether BOM-prefixed files are handled correctly still needs its own look. I will not fold that question into this test.

Other tests in the project change in the same spirit. Pages get opened through their real launch calls instead of hand-built intents, so this file keeps to the same approach of driving the app through its public entry points.